The map module's location singleton, LocationHelper, is being renamed and other screens are moving to the new name. The rental event reporter still uses the old class. It needs to move as well, so the project keeps building and parking events still report the user's distance.

In RentalEventReporter, the parking event builds a property map including isCanReserve and businessTypeName. It reads the current position from LocationHelper.getInstance().getCurLatLng(). The distance is added only when a current location exists, so the key can be missing. It is a line distance in metres, truncated to an int. Other callers, such as UsingCarActivity, InExchangeFragment and UsingCarUiHelper, are switching to LocationManager.getInstance() with the same getCurLatLng, getAMapLat and isCityCodeValid methods. Once the old class goes, this reference breaks. The fix is a straight swap of the class name at this call site, with the same method and the same null handling. No wrapper is needed.

I am dropping the old import, but I need to confirm how LocationManager resolves in this file. It must not pick up android.location.LocationManager, which has no getInstance(). I also need to look for any remaining LocationHelper uses in the files not yet covered. A test should confirm that the event includes the truncated distance when a location is known and leaves the key out when getCurLatLng returns null.